The card model has two overlapping item types, MediaItem and ProgramItem, and ProgramItem is imported from several different packages across the app. Every consumer has to branch on both types. Fold them into the single app.card.model.ProgramItem so episode labels, badges, navigation and mappers all work with one type.

Right now labelForItem in EpisodeLabels dispatches on the ContentItem subtype. A ProgramItem gets firstTitle.labelFor(showEpisodeName). A MediaItem goes through seriesLabel, which passes the parentRelationOrdinal and relationOrdinal of the first seriesCollection entry to formatSeasonEpisode. Anything else gets an empty string. Once MediaItem disappears, seriesLabel has to become an extension on ProgramItem. That means ProgramItem must expose seriesCollection. The Jaltenix mapper now builds a ProgramItem straight from the fields it used to give MediaItem, so probably it does. The import of MediaItem goes, and the rest of the app switches to the app.card.model ProgramItem in the same sweep.

The risk is the when expressions that used to tell the two types apart. Renaming the MediaItem branch in place leaves two is ProgramItem branches in labelForItem, and only the first can ever match. CardBadges and ContentItemMapper end up in the same state. Which behaviour each of these should keep still needs a look. A test should fix the label for an item carrying series ordinals and for one relying on firstTitle, with showEpisodeName both on and off.